The ad update screen no longer builds against the current asset data models. Several of the response and request types it uses have had their properties renamed: the message text on delete and status responses, the category list and sold-type field on asset detail data, the record field on the asset detail request, and the asset id on the bump-ad request. The screen still refers to the old names. It should compile again and keep its behavior: show the same result alerts, category name and sold status, and fetch and bump the same asset.

The view model still reads the message text through `text` on `response.message` and `response.messageDetails`. It takes the category from `categories[0].name`, checks `saleStatus == "OUTSIDE"` to pick the sold-outside string, builds `GetAssetDetail.Request2` with a `records` argument, and sends `BumpAdRequest(dataSeek = ...)`. The models now expose these as `message`, `categoryPath[0].title`, `soldType`, `assetDetailRecord` and `assetId`. So this is a straight rename on the consumer side, and each access points at its new counterpart.

I'm keeping the logic exactly as it is and only changing the field references. It is tempting to fix the `[0]` index, which throws when there are no categories, or to untangle how `statusMessage` and `statusText` interact for "OUTSIDE". Both would change behavior and don't belong in this change. The `[0]` access throws on an empty `categoryPath` just as it did on `categories`. The "OUTSIDE" comparison keeps its literal, which assumes `soldType` carries the same values `saleStatus` did. That assumption is worth confirming against the model or the API. The `AssetDetailRecord` positional arguments stay the same, and only the named parameter on `Request2` changes. Other callers of these renamed models probably need the same updates and should be checked.

A test should pin down that the delete and status success callbacks put the response message into `alertMessage` and set `ACTION_CLOSE`. It should check that `categoryName` gets the first path entry's title. It should check that `soldType` "OUTSIDE" gives the sold-outside text and any other value gives the sold-inside text. Finally, it should check that the bump request carries the selected asset's id.